The Gson converters and the upload and download code refer to the HTTP, I/O and Retrofit libraries through short package names such as `o`, `p` and `t`, and through one- or two-letter methods. That doesn't match the public APIs the project builds against. These classes should use the real okhttp3, okio and retrofit2 types and method names, so they compile and stay readable.

In GsonResponseBodyConverter, `convert` imports MediaType and ResponseBody from `o` and Converter from `t`. It reads the body with `value.y()` and gets the content type with `value.w()`. It resolves the charset with `contentType.a(UTF_8)`. From how they are used, these are probably `string()`, `contentType()` and `charset(UTF_8)`. I'll switch the imports to okhttp3 and retrofit2 and use those names. Keeping a shim package that maps the short names would only hide the mismatch, so I won't. The behaviour itself stays as it is. The body is still read into a string, still parsed once as ApiResponse with the result unused, and the charset still falls back to UTF_8 when there is no content type.

The same renaming is needed across the module. That covers the request converter, the factory, UploadRequestBody and UploadManager, the download classes and the ViewModel's LiveData. A compile is the main check. A test should round-trip JSON through the request and response converters, including a body with no content type.